The list-loading callbacks use different names in different places. Each presenter and model has its own method names for the same events: a full list arriving, a refresh finishing, another page arriving, and a load failing. The banner item callback differs too. As a result, the presenters no longer match what the model calls, and the meaning of a callback cannot be told from its name. I want one shared set of callback names used by every presenter and model. Refresh must still replace the list, load-more must still append, and errors must still stop the refresh indicator.

Right now MainPagerPresenter overrides onLoadSuccess, onRefreshSuccess, onLoadError and onDataChanged. The load path appends items, and its comment says finishRefresh runs even when the beans are null. The refresh path replaces the items through showItems. The error path only stops the refresh. Its banner callback overrides onLoadSuccess(position, bean) and onLoadError. The other presenters each use their own words for the same events: ChannelPresenter has onDataLoaded, onItemsLoaded and onItemsRefreshed, and OldChannelPresent has onNoData. MainPagerModelImpl calls listener methods named onChannelListLoaded, onUserListLoaded and onUserListPageLoaded, while its failure path already calls onLoadFailed. These names don't line up, so the listener contract is effectively broken.

I'm settling on one vocabulary: onListLoaded for a whole list, onRefreshFinished for a refresh that replaces, onLoadMoreFinished for a page that appends, and onLoadFailed for errors. For single items, onItemLoaded and onLoadFailed. I'd rather rename every implementer and caller than add bridging or default methods to the interfaces, because aliases would leave two names for each event, and that ambiguity is what caused the problem. The @Override annotations help here, since any implementer I miss stops compiling. Comments that mention the old names, such as the one contrasting showItems with onLoadSuccess, need updating too.

In the model, the channel list maps to onListLoaded, the first user page to onRefreshFinished, and later pages to onLoadMoreFinished. Other implementers of both listener interfaces probably exist and still need a look. A test should pin down the following. An empty parsed user list still reaches onRefreshFinished, while only a null parse result reaches onLoadFailed with "请求数据出错". Refresh replaces the shown items and load-more appends them. Every path, the failure path included, ends with finishRefresh.